The distribution system panel's border is now a titled border wrapped together with an inner padding border. Changing the language fails instead of retitling it, because the locale-change code still treats the whole border as a titled border. The panel title should update to the new language as before.

When the locale changes, the handler takes the resources from the event, resets the text of pipesInsideCheckBox, and then casts this.getBorder() straight to TitledBorder to set the PANEL_BORDER title. The panel's border is now probably set up elsewhere as a CompoundBorder, with the TitledBorder outside and an EmptyBorder inside for padding, so that cast would throw ClassCastException on every locale change. I fix this by casting to CompoundBorder first and retitling its getOutsideBorder(). I'll check in the constructor that the titled border really is the outer one.

I could keep a field pointing to the TitledBorder instead, which would not break if the nesting changes again. But the rest of the panel reads the border through getBorder(), and one extra cast is the smallest change. A test should trigger a locale change and check that the outer border's title becomes the localized PANEL_BORDER string without an exception.